Bluetooth label printing still goes through the old printer SDK instance. The project is moving to the newer printer SDK instance, which also brings a richer drawing API (barcodes, tables, font sizes, image conversion). Label printing needs to run entirely on that newer instance: connection setup, print density and speed, the label bitmap itself, and the status data the printer reports back. If the part that connects and the part that prints disagree about which instance is live, labels silently fail to print.

Today `PrintHelper.PrintBitmap` returns early when the copy count or bitmap height is 0, or when `PrinterInstance.mPrinter` is null. Otherwise it opens the connection and sends message 0 to `connectHandler` if that fails. It then sets density and speed from `des` and `speed`. Each label goes out through `printLabel`, with width and height divided by 8, `totalPrintCount` and `currentSeq`, followed by the bytes 16, 6, 1. `Print` closes any earlier connection and binds a fresh instance to the helper's callback before calling `PrintBitmap`.

Both sides have to move to `PrinterInstance2.mPrinter2` together. If `Print` creates the new instance while the helper still checks the old field, the null guard fires and nothing prints, with no error shown. So I am rewriting every `mPrinter` use in the helper rather than adding a bridge between the two classes. A bridge would keep two live instances and two connections to reason about. The new factory takes two handlers. `helper.callback` consumes received data, so it goes in the receive slot and the state slot gets null. I still need to check that `PrinterInstance2` tolerates a null state handler. I also need to search the project for any remaining `PrinterInstance.mPrinter` references.

A test should pin down several things:
- Nothing is sent when `mPrinter2` is null, or when the count or height is 0.
- A failed `openConnection` produces message 0.
- Density and speed are set before the first label.
- `printLabel` receives sizes in units of 8 dots, so 384 px becomes 48.
- Every label is followed by the 16, 6, 1 bytes.
- `currentSeq` advances across the selected data rows.